The order fragments turn their section chevrons with a helper called `a_2.a(view, angle)` from the emoji panel package. The name says nothing about what it does, so anyone reading the expand and collapse code has to open the helper to learn that it rotates the icon. Callers should read plainly as "rotate this view to this angle," with the same behaviour at 0 when collapsed and 180 when expanded, across the active and past order screens.

In ActiveOrdersFragment, the click handler toggles the "my order" and "my quote" sections. On collapse it hides the list and the empty layout and calls `a_2.a(icon, 0)`. On expand it sets the expanded flag, sets the first-load flag, resets the page to 0, calls `a_2.a(icon, 180)`, shows the progress view and loads page 0. A comment already explains that the call turns the icon to 0 or 180. That comment is needed only because `a_2.a` is opaque. PastOrderFragment follows the same pattern for its all, buy and sell sections.

I'm giving the helper a descriptive class and method name, `ViewRotator.rotate`, in the same package, and not wrapping it in a private method in each fragment. Wrapping would leave the unclear name in the shared class and duplicate the wrapper in every caller. This is a rename only: the arguments, the angles and the order of the visibility, flag and paging calls around each call site stay exactly as they are.

Beyond renaming the helper class itself, every importer has to move to the new name. These two fragments use it, and probably other places in the project do too, so I'll search for any remaining reference to `a_2` to make sure nothing is left that won't compile. There's no behaviour change to test in depth. A check that toggling a section leaves the icon at 0 when collapsed and 180 when expanded, with page 0 reloaded on expand, would confirm nothing moved.